Several view-binding spots build their bindings by looking up child views through `a_2.i` from `app.viewutil`. From the name, nobody can tell what that call does, or that it returns null when a view is missing. That lack of clarity matters here, because a null lookup is what produces the "missing view" failure. We want these lookups to use the standard AndroidX child-view lookup, so that readers recognise the call and its null contract at once. Behaviour should stay the same. Missing views should still fail with the same id, and root casts should stay as they are.

In the add-bank CTA widget constructor, each child of the inflated layout is fetched with `a_2.i(view, id)` and, except for `separator`, cast to a nullable type. An elvis then throws `missingView(id)` on null, so a layout mismatch fails at construction. The bottom sheets and the redeem view holder use the same helper in nested if-chains, where `missingId` (`id` in the view holder) records the first absent view. All of this logic depends on the helper returning null for an absent id. The name `a_2.i` does not say so, and it is unclear what else that class contains.

The call sites are already written against a nullable lookup, cast as `T?` and then null-checked. So I can swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that generated bindings use, which returns null when nothing matches. I could instead rename or wrap the unclear helper in `app.viewutil`. That would keep a project-local indirection, though, and it would not tell a reader anything more than the library call does. Rewriting these sites as generated `inflate`/`bind` calls is a larger change and would lose the explicit first-missing-id reporting. The import `app.viewutil.a_2` goes and the AndroidX one comes in. Other imports from `app.viewutil`, such as `b` and `d_2` in the polling sheet, are unrelated and stay.

Edge cases. For `separator`, the declared type is `View` with no cast. The generic return type should infer `View`, which is worth checking at compile time. The nullable casts must stay nullable so that the null checks still apply. I also need to confirm that `androidx.viewbinding` is a dependency of every module touched. The root casts to `ConstraintLayout` or `LinearLayout` remain, along with their comments. Everything else that still imports `a_2` needs a search. Other files change as well, and once nothing references the helper, whether to remove it can be decided separately.

For tests, I would inflate each layout and check that the binding holds the expected children. I would also inflate a layout missing one id and check that the failure names that id, which for the widget means `missingView(R.id.x)` and for the sheets means the current `missingId`. That confirms the new lookup returns null rather than throwing when a view is absent.